The match card stack misbehaves around the top card's media. Pausing media when the screen is left, resuming it on return, starting the avatar animation, snapshotting the top card before it flies off, and the match-loading reveal all look up the card's avatar view and voice player. Those lookups do not reach the views that the card layout actually uses, so they come back empty and those paths break. Playback, pause and auto-play of voice on the top card should work again, and the card capture and loading animation should find the avatar.

In CardGroupView, several methods reach into topCard.cardTop by id to get the top card's UserAvatarView and VoicePlayView. These are captureTopCard, the match-loading animation, the resume path that may auto-play voice when UserPrefs.isVoiceAutoPlay is set, startAvatarAnim and pauseMedia. Every one of them uses IdRes2.user_avatar_view for the avatar, and the two that fetch the voice player use IdRes2.voice_play_view for it. None of them checks the result for null. Each one calls straight into the view: pausePlayback or resumePlayback, ViewUtils.captureView, or getMwPlayView().startPlayback() and stopPlayback().

The card's top section now gets its avatar and voice views from the shared library layout. Those views are declared there as match_avatar_media_view and match_voice_play_view, under common.app.lib.R.id. That is probably why lookups by the old IdRes2 names find nothing in cardTop. With nothing found, each caller fails on the first method call, and a plain pauseMedia on leaving the screen can bring the app down.

The fix is to point every lookup at the ids the layout really declares, using common.app.lib.R.id.match_avatar_media_view and common.app.lib.R.id.match_voice_play_view. I could instead add null guards and leave the ids alone. That would hide the symptom but silently turn off media control, and the card would keep playing after a pause. Another choice is to add IdRes2 aliases pointing at the new ids. That adds a second name for one view, while the library R class already gives the exact id. The other lookups here, such as ll_content_box, iv_say_hi and location_progress_bar, stay on IdRes2. They belong to other parts of the card and are outside this change.

There are edge cases in the conditions. captureTopCard only looks up the avatar when the first media image has type 2. The voice auto-play only runs when the first media image has type 1 and the user preference is on. Those conditions stay as they are; only the id changes. pauseMedia fetches both views without checking the media type, so both ids must exist in every card layout variant, including cards with no voice. I still need to check that the card item layout always inflates both views under these exact ids. I also need to grep for any other user of IdRes2.user_avatar_view or IdRes2.voice_play_view against match cards, such as adapters or card binders, that would need the same change.

A test should build the card stack with a top card, then call pauseMedia and startAvatarAnim and check that nothing throws. It should also check that the avatar's playback state changes. For voice, it should set voice auto-play on, give a card whose first media image has type 1, drive the resume path, and check that playback starts on the VoicePlayView found under match_voice_play_view. The capture path needs a first media image of type 2, and the test should check that a bitmap is produced and handed back to the avatar view.